This playlist manager service no longer lines up with the shared Playlist and AudioService API that the other playlist managers are moving to. It still refers to the old loader and expander classes, their old state enum, status checks, saved-time field and conversion method, and to the old AudioService notification names, so it falls out of step with its siblings. Bring it onto the same names and members the others use, and copy the same playlist fields into the expander that they do, without changing the loading, staleness, cancel or notification behaviour.

Today the service keeps two volatile fields, a Playlist.Loader and a Playlist.Expander. loadPlaylist builds a Loader, measures the file's age from loader.savedTime against the load start time, marks it STALE when a positive max age is exceeded or the age is negative, and otherwise calls loader.toPlaylist(this), sets FRESH and calls AudioService.playlistLoaded before the broadcast goes out. Cancellation writes Playlist.Loader.State.CANCELLED, and onDestroy checks isLoading() or isSaving() before doing so, except while the status is SAVING. The expand path builds a Playlist.Expander from the current playlist's id and title and copies repeatMode, trackIndex, shuffleMode and trackPosition onto it.

The sibling managers are being moved to a Playlist API with PlaylistLoader and PlaylistExpander, a LoaderState enum, isPending() and isRunning() on the loader, a timestamp field, build(context) in place of toPlaylist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. They also copy folder, source, shuffleMode and repeatMode into the expander. This file still uses the old spellings, so it probably no longer compiles against that API; it needs to follow the same names.

I will do it as a straight rename and not add adapters or wrappers inside this class. The other managers call the new members directly, and matching them keeps the family consistent. The field types, both constructor calls, the cancel writes in onStartCommand and onDestroy, the age calculation, the build call and both AudioService notifications all move to the new names. For the expander I copy folder and source in place of trackIndex and trackPosition, keeping repeatMode and shuffleMode, which is the same set of four fields another manager copies. The comment above that block still talks about resuming at the same track and position, so it needs a look to make sure it still describes what gets copied.

The behaviour around these calls has to stay exactly as it is. The stale test keeps its form: positive max age, negative age or age above the limit gives STALE and no playlist. onPlaylistLoaded is still called before the PLAYLIST_LOADED broadcast. onPlaylistExpanded still gets cesPlaylist, the playlist from before expansion, not the expanded one. onDestroy still leaves the loader alone while the status is SAVING, and the expander is still cancelled when it is running or pending. One thing I want to confirm in the Playlist class is that isPending() or isRunning() covers the same cases that isLoading() or isSaving() used to, so that a load in progress during destroy is still cancelled. The sibling managers make the same swap, which suggests it does.

Apart from this file, the Playlist class and AudioService have to expose the new names. The other playlist managers are being moved the same way, and anything else in the project that still uses Loader, Expander, State, savedTime, toPlaylist or the old AudioService method names needs to be found and updated, or the build will fail there.

A test should check that a file older than the max age, or dated in the future, gives STALE and null, and that a fresh file gives FRESH and a playlist that AudioService receives before the broadcast. It should check that ACTION_CANCEL and onDestroy put the loader into LoaderState.CANCELLED, but onDestroy does not while the status is SAVING. It should also check that an expanded playlist carries over the original's folder, source, shuffleMode and repeatMode.